Several test classes trigger a pull-to-refresh by copying the same reflection code that reads SwipeRefreshLayout's private listener and calls onRefresh. The copies are hard to read and must each be fixed if the library changes. Tests should trigger a refresh through one shared, readable call.

Today TimeTest reaches into SwipeRefreshLayout by reflection. It takes the declared field "mListener", makes it accessible, casts its value to OnRefreshListener and calls onRefresh. LeaveTest and CoreJobsTest repeat the same few lines in slightly different shapes. The field is private to the library, so a rename would break every copy separately. I'll put one helper, pullToRefresh(layout: SwipeRefreshLayout), on the AppTest base class, with a short comment saying why reflection is needed. I'll keep reflection rather than try a simulated swipe gesture, because calling the screen's own listener is what the tests already rely on.

In TimeTest the helper replaces the inline block, and the SwipeRefreshLayout import goes, since the type is inferred from the view lookup. LeaveTest changes the same way. CoreJobsTest still casts rows.parent, so its reference to the type stays. If the listener is ever unset, the cast of null throws as before. The existing waits after the refresh, such as "both rows", should keep passing unchanged.